The weather map screen misbehaves in several ordinary situations. On a phone set to a language that writes decimal commas, temperatures and speeds show commas and stray decimals instead of clean rounded numbers. The forecast lists have the same problem. Opening the map offline, or before the map URL reply arrives, can crash the app while tiles load. Tapping a layer or a map-type button before the map is ready also crashes it. Once the reply arrives, the old overlay is not replaced. The banner ad is never released when the screen closes. The map should stay usable and show correct numbers in all of these cases.

getTemp and get2Digit both build a plain `new DecimalFormat()`, cap it at two fraction digits, and format the value. The comment on getTemp says the result is then parsed again for rounding, and that the formatted string is returned unchanged if the parse fails. The default DecimalFormat takes the device locale. In German, for example, it writes "20,56", and probably adds grouping separators on large values. The re-parse expects a '.', so it fails and the user sees the raw comma string. I want one fixed shape, "0.##" with US symbols. That always gives a '.' and no grouping, so the second parse succeeds whatever the locale. Changing the parse side to read commas would be more fragile, and it would still leave grouping characters in. I keep setMaximumFractionDigits(2), even though it now repeats what the pattern already says. The get2Digit in StickyHeaderListAdapter and the getTemp in WeatherListAdapter use the same formatter, so they get the same fix.

The tile providers build the URL string from map_url plus a layer path. When map_url has not been set yet, which is always the case offline, or when `selected` matches none of the five names, `new URL` throws MalformedURLException. The code rethrows that as an AssertionError, which takes the app down from the tile-loading thread. A tile provider is allowed to return null for a missing tile. So the right answer to "no URL yet" is simply no tile, not a crash. I use that in both providers: the one built at startup and the one built when the map-URL reply arrives.

The layer buttons (general, cloud and the others) call tileOverlay1.remove() and clearTileCache() without a check. Before the map is ready, tileOverlay1 is null and those calls throw. The standard, satellite and hybrid buttons call googleMap.setMapType the same way, with googleMap possibly still null. I guard each of these calls. The state fields, `selected` and selected_map_type, are still set, so the choice should probably be applied once onMapReady runs. I still need to confirm that onMapReady actually reads selected_map_type.

The runnable posted when the map-URL reply arrives always builds a new provider and overlay. If the map is not ready yet, googleMap is null and this fails. In that case I return early, on the understanding that onMapReady builds the overlay with map_url, which should be set by then. I need to check that ordering in onMapReady. If an overlay already exists, it was built before map_url was known and can only return null tiles. Without removing it, two overlays would stack on the map, so I remove the old one before adding the new one.

The banner AdView created in init is never destroyed, so it keeps running after the screen is gone. I add onDestroy to call adView.destroy() before super.onDestroy(). This assumes init always assigns adView before the activity can be destroyed, which is probably true since init runs from onCreate, but it still needs a look.

For tests, the key case is the locale. With the default locale set to Locale.GERMANY, a row fed "68" should still show "25". The daily-row check in DetailRulesTest can do exactly that, restoring the device locale in a finally block. For the map, tests should show three things. A provider built while map_url is unset returns null instead of throwing. Tapping a layer or map-type button before onMapReady does not crash. After the reply arrives, only one overlay remains.